The OpenHome proxy that republishes a discovered UPnP renderer no longer fits the rest of the project. It still uses the old UPnP stack under short, unclear type names and an HTTP client interface of the same kind, while the other device code now uses jUPnP and Apache HttpClient. It also lives in a separate bridge package under its old name. It should build on jUPnP and Apache HttpClient, sit with the other OpenHome devices as BubbleDevice, and accept the FFmpeg playback settings callers pass. Its icon content-type check compares against a literal "%s" and should reject malformed types.

Right now the proxy class takes its device identity, descriptor and icons from types such as af, n, j and g, and the registry type is org.fourthline.cling.b.b_2. I can't read these names, and they don't match what the neighbouring renderer code now imports from jUPnP: UDN, ValidationException, Icon and the like. The class can't sit beside the jUPnP-based code unless every signature moves to the same types. So the constructor takes a UDN and throws ValidationException. The factory takes a ControlPoint and an Apache HttpClient. The icon helpers take the same HttpClient and build their request as an HttpGet.

I move the class into com.evvera.upnp.openhome.device and name it BubbleDevice, since callers and the new playlist test on a real AV renderer refer to it by that name. The logger follows the class name. I also keep the AVPlayer in a final field. The existing setters cast the inherited player to AVPlayer, and a typed field gives later code direct access to it.

Identity needs care. The factory derives the proxy UDN with UDN.uniqueSystemIdentifier, feeding it the source's identifier string. The comment above says the proxy and source share the same UDN. I still need to check that this jUPnP call keeps that property, or the comment and the call disagree. Icons get rebuilt with a relative URI for local serving. The jUPnP Icon constructor I'm using takes the mime type and URI as strings, so I pass toString() of each and keep the fetched data.

In fetchIconData, the reported content type is thrown away today only when it starts with the literal "%s". That reads like a leftover format placeholder and lets real garbage through. A usable media type has a slash, so I discard any type without one. A type whose top-level part isn't "image" is then discarded too, parsed with org.e.util.MimeType, and the file-extension fallback decides. The failure log reports the root cause through org.e.util.Throwables. Icons that already carry data still return early with no request, before the try block, so the finally block never runs on that path. The execute call replaces the opaque one with the same response handler.

The class also needs FFmpeg-specific setters: audio decoding, transcode format, replay-gain mode, audio filter, max sample rate, downmix to stereo and 24-to-16-bit conversion. I'm adding them as thin forwards onto setters that already exist, rather than new state here. But several pairings look unrelated by name, for example decoding onto balance and sample rate onto volume limit. Before settling each one, I have to check what the base-class setter actually controls.

Other files move to jUPnP alongside this one, including GoogleCastMediaRenderer. That file's LastChange managers and service binder change names, and any callers of the old class name and package need updating. For tests, the new end-to-end test should show playlist tracks playing on the renderer, Next reaching the second track, and the Volume service changing the renderer's volume. Unit-level checks should show that an icon with data triggers no HTTP call, that a slash-less or non-image content type falls back to the extension, and that rebuilt icons carry relative URIs.